Activities read items from the change-reason list through redundant casts to SvcOrderChangeReasonPo, and other adapters' items get the same treatment. Now that the adapter lists are typed, these casts are noise that hides the real element type. Please clean them up so call sites read the typed item directly.

In ReassignmentActivity, when the free-text field is hidden, the reason id and name come from changeReasonAdapter.getList().get(changePos), and each access is cast to SvcOrderChangeReasonPo. The cast only makes sense if getList() returns a raw or Object-typed list. Since I am dropping it everywhere, the adapter base probably now carries its item type as a generic parameter, so get() already yields the right type and the cast is dead weight. I still need to confirm that changeReasonAdapter's declared type supplies that parameter, or the code will stop compiling.

I am removing the cast and keeping the surrounding parentheses, so the change stays mechanical and behaviour is unchanged. The same edit goes to ReservationOrderActivity, CancleOrderActivity, RegistrationTelephoneActivity, NewSceneConditionActivty, DoorTime2Frag and NewSecurityCheckActivity, including the two getData() calls there. No new test is needed beyond a clean compile, and the reason-selection paths should still submit the same id and name.